When a new row is built in a layout table, its cells have no direct way to take their formatting from the row above. A caller that wants each cell to start with the formatting of the matching cell in the previous row cannot get it from LayoutNode today. It needs a way to get the row's formatting, to get the previous row, and to copy cell formats from one row onto a set of cells.

LayoutNode already has getData() for the row's ParseContext and getPreviousRow(). Other classes in this work (StyleSet2, TextRunBase2, TableStyleNode, PropertyElement) are gaining alias accessors with clearer names, so I add getFormat() and getPreviousItem() as thin wrappers. I keep them package-private; getPreviousItem delegates to getPreviousRow, and getFormat returns the same data field as getData. The originals stay as they are.

The real addition is copyCellFormatsTo(RecordCollection cells). For each index up to cells.getCount(), it reads the ShapeProps of this row's child at the same index and gives the target cell a deepClone of it. If the source has no ShapeProps, the target gets a fresh ShapeProps instead of null. I deep-clone so later edits to the new row do not leak back into the old one. The method does not check bounds. The caller must make sure there are no more target cells than this row has; I document that instead of silently truncating. Tests should check that the clone is independent, that a null source gives an empty ShapeProps, and that the cells are matched by index.